In the job detail screen, the method that fills in the UI takes a parameter named mRecruit. The "m" prefix is the project's marker for member fields, so the name reads like a field and misleads anyone reading the method. The parameter should get a plain local-style name, with no change to what the screen displays.

updateDetail(Recruit mRecruit) in ZhiweiDetailActivity fills mName, mXinzi, mCount, mDizhi, mZhiwei, mYaoqiu, mRenshu and mZhiweiYaoqiu. Every real member in this class uses the "m" prefix. That makes it easy to misread mRecruit.getName() and the other calls as going through a field. If the class has, or later gets, a field with that name, the parameter silently shadows it. I am renaming the parameter to recruit and updating each use inside the method body. This matches the same cleanup elsewhere: RecruitAdapter's constructor argument becomes recruits, and the news callbacks take response in place of result.

The rename changes nothing in behaviour. An empty or null salary still falls back to "3000-8000". The view count is still hardcoded to 1 through R.string.liulan_renshu. The recruit count still gets "人" appended. Callers pass the argument by position, so no call site changes. The other "更新UI" method below probably needs a look for the same naming problem. A test only needs to confirm that the detail fields show the same values as before, including the salary fallback.